On the restaurants screen, tapping the reserve button on a restaurant opens a reservation sheet. If the device is rotated while that sheet is open, the sheet should still be there when the screen comes back, so the user can go on to choose a time and pay. They should not lose their place or be dropped back on the list. The restaurants flow test should cover this rotation case.

The restaurants test currently starts the screen through startMain(), which returns only the activity. It then walks the flow with plain view clicks: open a restaurant's info, come back to the list, tap btn_reserve on the first row, then look up the dialog tagged "12" and press btn_next. With only the activity in hand there is no way to simulate a configuration change halfway through. So nothing checks that the reservation sheet survives rotation. That sheet probably depends on state the fragment has to restore, which is where a regression could slip in unnoticed.

I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. I'll hold the activity in a var so I can call controller.recreate() right after the reserve click, then reassign activity from controller.get() and idle again. The rest of the flow, shownDialog("12") and the clicks after it, then runs against the recreated activity. The test fails if the sheet is dropped or rebuilt under a different tag. I need to idle before recreating so the dialog is already committed. I also need imports for Robolectric and MainActivity. Any production fix that makes the sheet restore properly will be in other files and still needs a look.